The home feed screen builds and shows its "add widget" tip from a different dialog class than the widget tip helper uses. The feed screen should show the same widget tip dialog as the rest of the app, so the two cannot drift apart and the project keeps compiling.

Right now `IndexFeedFragment` imports `AppWidgetTipDialog` from `com.alipay.sdk.webview` and keeps it in the `appWidgetTipDialog` field. Inside a `Runnable` it creates the dialog lazily, then shows it under the tag "appWidgetTip". It only does so when the child fragment manager is not destroyed and the dialog is not already added. `AppWidgetTipHelper` now takes its dialog from `com.alipay.sdk.m.e.hbffa0`. That dialog calls `ScanAppWidgetProvider.requestPinWidget` on add and reads `rootView` and `dialog` in place of the unclear fields it used before. The feed fragment is the odd one out, and its old import probably no longer resolves. I could keep `AppWidgetTipDialog` as a thin wrapper, but that leaves two widget tips that can diverge. So I point the fragment at the same class and change only the field type and the constructor.

I keep the field name so the `onDestroyView` cleanup and the existing show guards carry on unchanged. Other places that still import the old webview class need a look. A test should confirm that on resume the feed shows exactly one tip tagged "appWidgetTip". It should skip showing when the dialog is already added. Tapping add should go through `ScanAppWidgetProvider.requestPinWidget` and then dismiss.